In the message XML parser, the "read" element maps to a tag constant named HAS_MESSAGE_VIEWERS_TAG, and that constant's case calls setRead. The name says something different from what the code does. Only a comment explains the mismatch, which makes the code confusing and easy to get wrong when someone edits it. Parsing should behave exactly as it does now. The constant should be named for the read flag it sets, so the comment that excuses the mismatch can go.

Inside the parsing loop of Message, each start tag is mapped to a local int constant, and a second switch acts on that constant. The constant at value 8 is called HAS_MESSAGE_VIEWERS_TAG. The string case "read" assigns it, and its action case calls setRead(Boolean.valueOf(xpp.nextText())). A comment sits above the "read" case to explain that the name and behaviour don't match. Nothing about message viewers is handled through this constant. Viewers have their own MESSAGE_VIEWER_TAG at 16. So the old name is simply misleading.

I'll rename the constant to READ_TAG and keep the value 8, so the numbering of the other constants stays put. Then I'll update both places that use it, the mapping case and the action case, and delete the explanatory comment. An alternative would be to leave the name and strengthen the comment. But a name that describes what the constant does removes any need for the comment. These constants are local to the parse method, so renaming one should not affect other code. It is still worth a quick search to confirm that nothing else mentions HAS_MESSAGE_VIEWERS_TAG, and if anything does, that it is unrelated. I'm not adding a separate constant for message viewers, because no "hasmessageviewers" element is parsed here.

A test should parse a message whose XML has read set to true, and another with it set to false, and check that isRead (or the equivalent getter) returns the matching value. It should also check that the neighbouring fields, such as hasincompletetask and subject, still parse as before.